The `equals` methods in the stop model and query-parameter classes compare their fields through `ib.k_2.a`, a helper whose name says nothing about what it does. Readers cannot tell whether it is null-safe or how it treats values. These comparisons should use the standard, recognisable Kotlin runtime null-safe equality helper, with equality behaving exactly as it does now.

In `StopItem.equals`, after the type check, each reference field is compared with `k_2.a`: `stopId`, `name`, `stopPoint`, `departureTime`, `coordinates`, and finally `label`. `position` is compared by identity, and `isVehicleOnLine` with `!=`. From how it is used, `k_2.a` is probably a two-argument null-safe equality test. I need to confirm that its body matches `Intrinsics.areEqual`: both null is equal, one null is not, otherwise `a.equals(b)`. Only then is this a pure rename with no change in behaviour. The code could call `Objects.equals` instead. I prefer `Intrinsics.areEqual` because it keeps the calls consistent with the Kotlin runtime that these value classes already follow.

The same swap applies wherever `ib.k_2` is used. That includes `CachedStopLabel`, `FavoriteStopAlertItemUiState`, `VelraTroUiState`, the stop query-parameter classes, and the coordinate and time checks in `JourneyDetailsMapper`, where some calls are fully qualified rather than imported. Afterwards I still need to check whether anything else references `ib.k_2` before it can be dropped. Tests should pin down equality for two distinct `StopItem` instances with identical fields, fields null on both sides, a field null on only one side, and a difference only in `label`. The matching `hashCode` results should agree for the equal cases.